Tapping the pro score area on another user's profile does not open their pro stats page. It should. The stats page should open for that user and show their name in its title, for example "Ben Cole Pro Stats". The intents that open the stats page and the related screens from the profile also need to pass the displayed user name correctly. Right now they read it from a view that probably doesn't match the profile layout. This matters because viewing someone's pro stats from their profile is a main way to reach that page.

In the profile activity, the click-listener setup attaches `this` to a RelativeLayout looked up by `ViewIds.profileHeaderLayout`. The click handler then starts `ProScoreActivityKotlin` with the user id under "USERID" and a "NAME" extra. The name comes from `findViewById<TextView>(R.id.username).text`. The same lookup feeds the "name" or "NAME" extra in several other intents in the handler. The layout's name field is `R.id.userName`; the existing profile test already reads Ben Cole's name from it. So `R.id.username` probably does not resolve to that view, and the name passed along is missing or wrong. The pro score tile is probably `proscorlayout`. I still need to check whether `profileHeaderLayout` points at it or at some other container.

The fix has two parts. First, register the listener on `ViewIds.proscorlayout` so taps on the tile reach the handler. Second, change every `R.id.username` lookup in these intents to `R.id.userName`. I considered adding an alias id in the layout instead. But that would leave two names for one view, and the test already uses `userName`. I need to confirm that `proscorlayout` is a RelativeLayout, because the cast is fixed. I also need to make sure the handler's branch for that view id is the one that starts the pro score screen.

To test this, I'll put the profile setup into a helper and add a case that opens Ben's profile and clicks `R.id.proscorlayout`. The test should assert that the next intent targets `ProScoreActivityKotlin`. It should then build that activity from the intent and check the toolbar title "Ben Cole Pro Stats". Finally, it should check that the WebView's last loaded URL carries user id 2.